The query code decides whether to build trace and debug messages by comparing each path's log level against the bare numbers 5 and 6. The messages themselves are written with the named CMLog.TRACE and CMLog.DEBUG levels. A reader has to know which number matches which name, and if the named levels ever change, the guards will quietly stop matching the messages they protect. I want every guard in the query, where and eval logging to use the same named levels as its message. Which messages appear at which settings should stay exactly as it is now.

In CMQuery, each logging block is wrapped in a check like parseLogLevel >= 5, validateLogLevel >= 5 or 6, or testLogLevel >= 6. Inside each block is a CMLog.getDefault().writemsg call on a path such as "cmom.query.parse", "cmom.query.validate" or "cmom.query.test". Those calls pass CMLog.TRACE or CMLog.DEBUG as their level. So the guard and the message state the same intent in two different vocabularies. Nothing ties them together except an assumption that TRACE is 5 and DEBUG is 6. I should confirm those values in CMLog before relying on them. If they differ, this is no longer a pure readability change, and message visibility would shift.

The fix is to compare against the constants directly: CMLog.TRACE wherever the bound is 5, and CMLog.DEBUG wherever it is 6. I considered changing each guard to match the level its message is written at. That is wrong for at least one place. In the add-row block of the test path, the comment says the guard is at level 6 while the message is written at level 5, so the output only shows at the higher setting. That mismatch is intentional. I will map each number to its constant and leave the comment's meaning alone. I also prefer keeping explicit guards over removing them and letting writemsg filter. The guards exist to avoid the cost of string concatenation on hot paths like row advancing and trimming.

The same pattern appears in the where-clause code. CMWhere's parse guard and CMSimpleWhereOp's reduce and trim guards also use 5 and 6, and they need the same treatment so the whole query subsystem reads consistently. While I'm there, I'll tidy the unused exception variable names in CMWhere's path registration. I'll also rename the vague t2 copy in CMEvalFunctions' count handling to something descriptive. Neither of those changes behaviour. I should also search for any other numeric log-level comparisons on the "cmom." paths that the same sweep would miss.

For testing, the key property is that nothing observable changes. With a path set to the TRACE level, the parse, validate and reduce trace messages should appear and the DEBUG-guarded ones should not. At the DEBUG level, both sets should appear, including the add-row message that is guarded at DEBUG. A simple check is to run a query with a join and a where clause at each log level, before and after the change. The sets of emitted messages should be identical.